The details screen has two readability problems. The image pager adds each page with a bare -1 for the width, and a comment is needed to say that this means match-parent. The toast text colour is a raw hex literal. A reader should be able to see the intent right where it is used. This is a readability cleanup only. Pages must still fill the width with a wrap-content height, and the toast text must stay white.

In the pager adapter's instantiateItem, each new ImageView goes into the container through addView(item, -1, ViewGroup.LayoutParams.WRAP_CONTENT). The -1 is the width, and it only makes sense because of the comment above it. Further down, where the custom toast view is set up, setTextColor receives 0xffffffff. Both are magic values. The framework already has named constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.WHITE is 0xffffffff. Using those leaves runtime behaviour identical and makes each call say what it means.

I'll swap -1 for MATCH_PARENT, next to the WRAP_CONTENT that is already named, and shorten the comment so it no longer explains the number. I'll swap the hex literal for Color.WHITE, which needs the android.graphics.Color import. I'm not moving either value into resources or a shared constant, since that would be extra structure for two one-off uses. Nothing else has to change. Because the values are identical, there is no new behaviour to test. At most, a quick visual check can confirm that pages still span the full width and the toast text is still white.